The in-memory byte-array Cache class a_2 stores its state in two fields named only `a` and `b`. That makes the append, read and completion logic hard to follow and easy to misread, especially since the class comment explains a subtle reassign-don't-mutate rule for the array. The fields should have names that say what they hold: the cached bytes and the completion flag. Behaviour must not change. The companion byte-array Source class has the same problem with its fields and should be made readable the same way.

Right now a_2 keeps the cached bytes in a volatile byte array `a` and the completion state in a volatile boolean `b`. append copies `a` into a longer array, writes the new bytes after the old ones, and then reassigns `a`. available and read use `a.length`, read wraps `a` in a ByteArrayInputStream, and complete and isCompleted set and return `b`. Nothing is wrong with the logic. The single-letter names just force a reader to work out each field's meaning from how it is used. I am renaming them to `data` and `completed`.

This is a rename only. I keep both fields volatile, and I keep the whole-array reassignment in append, because the class comment relies on it: a reader sees either the old array or the new one. One detail needs care. The constructor parameter is already called `data`, so the assignment becomes `this.data = ...`. Without the qualifier it would assign the parameter to itself and leave the field null. No other class should notice, because the fields are private.

b_2, the Source backed by a byte array, gets the same treatment. Its fields become `data` and `stream`, with `this.data` used in its constructor for the same reason. Existing tests should be enough here. Still worth pinning down: a constructed cache reports the right available(), append grows it, read at or past the end returns -1, and isCompleted flips after complete().